The Bungee listeners (vanish, join, leave, chat) declare their event priority with a bare magic number, 64, which is hard to read and easy to get wrong. They should use BungeeCord's named priority level instead, so the intent to run last is clear and the behaviour stays the same.

Right now every Bungee listener here, VanishListener's onAppear and onHide plus the join, leave and chat handlers, is annotated with @EventHandler(priority = 64). Nothing about 64 says why it was picked. The chat listener's comment shows the real intent: messages cancelled by an earlier handler, such as the authorization check, should not be relayed. So these handlers are meant to run after the others. BungeeCord's EventPriority class has named byte constants for this, and HIGHEST is the one for running late. I believe HIGHEST is 64, so the ordering should not change, but I'll check the constant to be sure.

I'm changing all four listeners together so no stray literal is left behind. Each file needs the import net.md_5.bungee.event.EventPriority. I'm not touching the async scheduling or the bridge calls. A useful test would register a lower-priority listener that cancels a ChatEvent, then assert that onMessageCreated still sees the cancellation and relays nothing.